When an audio download fails, the error broadcast carries the failure description in the field meant for the file, so a listener cannot tell which track failed. The broadcast should name the failed file and carry the reason separately, so the player can react to the right track.

Today the error test in AudioCacheServiceTest reads the FILE extra of the last ACTION_ERROR intent and expects it to contain "text/html". So the service puts the error text, such as the rejected content type, where the file identifier should go. Any receiver that keys on FILE to find the failing item gets a message instead of a URI. The same key is being used for two different things.

I want FILE to hold the same uri the caller passed in, and the reason to go under its own ERROR_MESSAGE extra. That is better than packing both into one string that a receiver would have to parse. The service's error broadcast needs changing, and probably any receiver that currently reads the message from FILE needs a look. The test should check two things: the message extra still mentions "text/html", and FILE equals the uri exactly. It should still check that the item ends in ERROR and that no cached file is left behind.